Several click and dialog handlers read a static `DEFAULT_INDEX` from the detail activities into local variables that nothing ever uses. These reads do nothing and only add clutter. The handlers should drop them, and the activities should no longer carry these pointless static fields, so the code is easier to follow.

In SeriesDetailClickListener, cases 0 and 2 each copy `SeriesDetailActivity.DEFAULT_INDEX` into a local (`i2`, `i3`) and never use it. Case 0 only finishes the activity, and case 2 builds a share intent. The field's own doc comment says it carries no state. It is a plain static int with no initializer, so reading it has no side effect. Deleting those locals therefore cannot change the finish or share behaviour. The same dead pattern appears in the other listeners, in ClickDispatcher, and in the activity-result callback, for `HomeActivity`, `MovieDetailActivity` and `SeriesDetailActivity`.

I am removing the dead reads and also deleting the unused fields themselves, `SeriesDetailActivity.DEFAULT_INDEX` and `MovieDetailActivity.DEFAULT_INDEX` / `stateFlag`. Leaving the fields would invite new dead reads. Removing a field forces every remaining reference to be updated, so I need to check the whole project for other uses before deleting it. `HomeActivity.DEFAULT_INDEX` is still read in places I have not finished updating, and its declaration still needs a look. Tests should pin down that case 0 still finishes the activity and case 2 still sends a "text/plain" share intent.